In the experience lesson details screen, confirming the selection popup with no classify option checked still goes ahead: it silently uses the first option, and the name and position come through as empty strings. Instead, a tap with no selection should do nothing and leave the popup open. Separately, the popup can still be showing when the activity is destroyed, and it should be closed cleanly then.

The confirm click handler sets temp to 0 before looping over classifyList, and the loop only overwrites it when a child is checked. So when nothing is checked, index 0 is used anyway, while childname and position stay as empty strings. The rest of the handler, starting with the producingList loop, then proceeds with data the user never picked. I'll start temp at -1 and return right after the classify loop when it is still negative. The popup then stays open and the user can make a choice. Pre-selecting a default would hide the missing choice instead of fixing it.

I'll also override onDestroy. If popupWindow is showing, I dismiss it, then null the field and call super. The popup can be left open when the activity finishes, which probably leaks its window. A test should check two things: confirming with nothing checked leaves the popup showing, and destroying the activity with the popup open dismisses it without errors.